When the calling thread is interrupted while it waits for the string-parsing threads, the utility gives up waiting and swallows the interrupt, so callers may read incomplete results and lose the interrupt signal. Also, a read or write error during zip extraction leaks the open output file. Both should be handled properly.

Right now the method starts stringsThread and stringArraysThread, then joins them inside one try block whose catch does nothing. If the waiting thread is interrupted, join throws, we fall straight into the finally and close localIS while the workers may still be filling stringsElements and stringArrays. The interrupt flag is cleared and lost as well. I'll loop for as long as either thread isAlive, retrying both joins, and note any interruption in a local flag. Once both threads finish, I restore the flag with Thread.currentThread().interrupt(). That keeps the existing "wait for completion" contract and lets callers still see the interrupt. Rethrowing would change the method's signature.

In the unzip loop, fos is closed only after the copy loop finishes normally. An IOException from zis.read or fos.write leaves the stream open. I'll wrap just the copy in try/finally so fos closes on every path, leaving closeEntry where it is. Tests should check two things. First, interrupting the caller mid-join still returns full results with the interrupt flag set. Second, a failing read still closes the output file.